The text watchers for the caption edit dialog's two input fields need to run outside the dialog class. Today they can't reach the dialog's character counters or its newline-stripping and emoji-check helpers, because those are private. The watchers need that access so the inputs keep enforcing length, stripping newlines and warning about emoji exactly as before.

Right now TextInputDialog keeps mainTextLength and secondaryTextLength as private vars. removeNewlines and checkEmoji are private functions. removeNewlines reads the EditText's selectionStart and strips "\n" from the editable. checkEmoji compiles a surrogate-pair pattern on each call. Code outside the class, probably the watcher or listener classes for the two fields, has to read and update the counters and call both helpers, and private members block that. TranChangeContentDialog needs the same opening up of its counters and max lengths, plus public removeNewlines and checkEmoji members.

I'll just drop the private modifier on those four members rather than copy the logic into each watcher. Copying would split the newline and emoji rules into several places that could drift apart, while widening visibility leaves a single implementation. The behaviour stays the same, including the pattern being compiled on every call. mainMaxLength and secondaryMaxLength are already public here. A test should check three things when the watchers are external: a typed or pasted newline is removed with the cursor kept in a sensible place, an emoji brings up the tip, and the counters follow the text length against the max lengths.